The social authenticator base class no longer compiles. In five of its analytics reporting methods (activity result, login attempt, success, showing the social activity, and account ready), a local is declared as `AnalyticsEvents.SocialBindingEvent` but is given `AnalyticsEvents.SocialBindingEvent.Companion`, and the compiler rejects that assignment. This blocks the module build, along with every social login flow that depends on it.

I want the class to build again, with the same analytics behaviour as today: each method sends the same event with the same parameters, and the surrounding login logic is left unchanged.

Each of the five reporting methods in `BaseSocialAuthenticator` follows the same pattern. It builds a parameter map through `socialAnalyticsReporter`, often adding an extra key such as `result_code`, `request_code` or `uid`. It reads `AnalyticsEvents.SocialBindingEvent.Companion` into a local named `socialBindingEvent`. Then it calls `sendEvent` with one of the static event fields, such as `activityResult`, `tryLogin`, `success`, `showActivity` or `accountReady`. The local is never read after it is assigned. The event passed to `sendEvent` comes straight from a static field on `SocialBindingEvent`.

The build fails because of how the local is declared. Its type is the outer `SocialBindingEvent` class, but the value is the companion object, which is a separate nested type. It is probably not a subtype of `SocialBindingEvent`, so javac rejects the assignment in every one of these methods. Nothing else in these methods needs to change for them to compile. The calls to `sendEvent`, `progressVisible.setValue`, `startActivityRequest.setValue` and the parameter checks are all well-typed.

There are two obvious fixes. One is to delete the unused local outright, since nothing reads it. The other is to keep it and give it the companion's own type, `AnalyticsEvents.SocialBindingEvent.Companion`. I'm choosing the second. It is the smallest change that makes the declaration match its value, and it leaves each method's body shape untouched.

Keeping the read also keeps any class-initialisation ordering exactly as it is now. Touching the companion, or the static event fields right after it, probably initialises `SocialBindingEvent` either way. Still, I would rather not reason about that while restoring the build. The unused local can be cleaned up separately once the project compiles.

The same kind of breakage is spread across the project. Call sites are out of step with the names and signatures that the core classes now expose. Other files are being fixed alongside this one so the whole module builds together. Two examples are the reg-track property access in the lite registration click listener and the nullable parameter values accepted by `EventReporter.report`. For this file, I should still check that the companion is really reachable from Java as `SocialBindingEvent.Companion`. I should also check that every method in the class using this pattern gets the same fix, so none is left uncompiled.

The edge cases are small. The type change must not alter which event is sent or what goes into the parameter map. In particular, `uid` still comes from `passportAccount.getUid().value`, and the integer codes are still turned into strings through `Integer.toString`. The `Objects.requireNonNull` and `Intrinsics` checks in the `tryLogin` and `success` paths must stay where they are.

For testing, the first bar is that the module compiles. Beyond that, a unit test should drive each of the five paths with a fake `socialAnalyticsReporter`. It should confirm that the expected event constant is sent with the expected keys: `result_code` for the activity result, `request_code` for showing the activity, and `uid` for the ready account. It should also confirm that the side effects after reporting still happen: progress becomes visible on success, the start-activity request is posted, and the master account is handed on.